Callers still reach `PubParam` and `LoginManager` through Java-style getter and setter calls such as `getPubParam()` and `setTestMode(false)`. We want idiomatic Kotlin property access throughout, and every call site must keep compiling and behaving the same once those objects expose properties.

In this closure, launching a real connection switches test mode off through `LoginManager.setTestMode(false)`. When the service is not ready, the toast text comes from `PubParam.getPubParam()?.serviceNotReadyToast`, falling back to the `serviceNotReadyToast` string resource. `PubParam` is turning its getters into read-only properties such as `pubParam` and `officeUrl`, backed by `appPubParamEntity`. `LoginManager` is moving to properties too. Other files already call `LoginManager.conectTipDialogTimes` and `isFirstOpen` as properties, so `testMode` probably becomes a settable property. Once that happens, the old method calls here stop compiling.

I am only changing syntax, so the null-safe chain and the resource fallback stay exactly as they are. There is no behaviour to test beyond making sure the project builds. If I add a check, it should pin down that `testMode` ends up false before launch, and that the toast falls back to the resource when `pubParam` is null. The remaining callers of the old getters and setters still need a look.